In the keyboard setup wizard tests, views are looked up with a call that quietly returns null when an id is missing. A renamed or dropped id in the wizard's layout then shows up as a bare null-pointer failure, or as a confusing mismatch in the list of visible groups, rather than as a clear failure naming the lookup. The tests should fail loudly and plainly at the lookup when a view the test relies on is absent, in line with how the other screen tests are being tightened.

The wizard test finds every view it needs through findViewById. That covers the four step groups checked by the shown() helper, the setting and done buttons it clicks, and the disable instruction text whose content it compares. If any of these ids stops resolving, the lookup hands back null. The next dereference, whether .visibility, performClick() or .text, then fails in a way that says nothing useful about which view was missing. I want each lookup to assert that the view exists, so I am switching those calls to requireViewById, which throws straight away when the id is absent. The main screen tests are getting the same treatment, and the new dialog test already reads its text through requireViewById, so the suites will match.

One spot is different. The exit-dialog check in backAsksToExitOnFirstRunOnly wraps the lookup in assertNotNull, so a null there already fails at the lookup with an assertion error. A throwing lookup would only swap an assertion failure for an exception, so I am keeping findViewById and only adding the explicit <View> type argument, which makes the generic type clear to match the rest of the file.

Nothing in the wizard itself changes, so these tests should pass exactly as before. What they pin down stays the same: only the setting group is visible at first, the setting button opens the input method settings, after the change broadcast the disable and done groups show along with the disable instruction text, and the done button opens MainActivity. The only change is that a missing view now fails at the point where it is looked up.